The color checks in IItem's applyTextColor and applyRectBgColor are written as a manual three-part test (not null, not empty, first character is '#'). It is hard to read. It should be simplified to say "starts with '#'" directly, with exactly the same behavior as today.

Right now applyTextColor gates on textColor being non-null, non-empty, and having '#' at index 0. applyRectBgColor does the same with bgColor. The isEmpty call is there only so charAt(0) cannot throw. String.startsWith("#") already returns false for an empty string, so the emptiness check and the character test collapse into one call. I still need the null check because startsWith would throw on null. I prefer startsWith over a regex or a helper method because it is the plainest form and matches the existing comment that only colors starting with '#' are used.

Edge cases stay the same: null, "", and strings not starting with '#' all skip styling, and "#" alone still enters the branch as before. The caching and parsing inside the branches stay untouched. A test should cover null, empty, a value without '#', and a valid hex color for both methods, to confirm that only the last one applies a color.